The MIDI receiver no longer compiles. It still looks up the current bank's MIDI mappings through `getCurrentSampleBank().getMidiMap()`, and the sample bank manager API has since been reworked. Incoming MIDI strokes need to keep resolving to their bound actions through the current API, so that MIDI control of the decks keeps working.

Right now `MidiReceiver_AC` returns early when `SampleBankManager.instance` is null. Otherwise it asks the manager for the current bank through `getCurrentSampleBank()` and reads that bank's `getMidiMap()`. From there it builds the action map key out of the stroke. The manager now exposes the active bank as a `sampleBank` field, and the bank serves its MIDI mappings through `getMidiBindings()`. The sibling `SDMidiReceiver_AC` and the dialogs are moving to the same access pattern, so this receiver should match them rather than keep a compatibility accessor on the manager. Only the lookup call and an import change. The null guard and the key-building logic stay exactly as they are.

One edge case stands out. `SDMidiReceiver_AC` returns if the bank is null, but this receiver dereferences the bank directly. Whether `sampleBank` can ever be null here still needs a look. I also need to import `MidiStroke` in this file. A test should confirm that a stroke matching an entry in the bank's MIDI bindings triggers the mapped action.